The screen for changing a user's phone number still uses password-change naming for the new mobile value and for the method that submits it. Anyone reading it could think it updates a password. The names should describe what the screen actually does, with unchanged behavior.

In ModificationTelActivity, submit() reads the text of new_passwrod_edt into a local called newPassWord. If it is empty it shows the "请输入新手机号" toast. Otherwise it calls UpdateUserPassWord, which shows the loading dialog, puts sysUserId and userMobile into a map, and calls DataDemand.UpdateUserMobile. So the code already handles a mobile number, and only the names are misleading. I will rename the local and the parameter to newMobile, and the private method to updateUserMobile, using lower camel case like other Java methods.

The method is private, so submit() is the only caller to update in this file. The map keys and the DataDemand call stay exactly as they are, so the request is unchanged. I am leaving the view field new_passwrod_edt alone for now, because it probably ties to a layout id and renaming it would touch more than this method. The empty-input check keeps its current behavior. There is no new logic to test; a build check is enough.